The splash screen initializes OneSignal push notifications through an opaque class called a3_2 with single-letter fields and methods, so nobody can tell what the setup does or safely change it. The startup code should read clearly as log-level configuration, initialization with the context, and setting the app ID.

Right now SplashScreen's onCreate initializes Audience Network ads and then touches a class named a3_2. It sets two integer fields, g to 7 and f to 1, calls z(this), and calls O with the app ID string. What those members mean is unclear from the names alone. From the order and values they probably match the public OneSignal API: logcat level, visual log level, initWithContext and setAppId. I'll switch the import to com.onesignal.OneSignal and use those names, keeping the same values (7 and 1) and the same call order, so behavior shouldn't change.

This only works if the OneSignal class really exposes logCatLevel, visualLogLevel, initWithContext and setAppId with matching signatures. Other references to a3_2 elsewhere in the project still need to be found and renamed the same way, or the build breaks. A check should confirm that the app compiles and that the splash screen still reaches checkConnectionAndLoad with OneSignal initialized.